The Ringtone model has an accessor pair named getBitrate/setBitrate that actually reads and writes the status field. That field is the download/stored state, where 1 means the file is stored and ready. Every caller that checks whether a ringtone is downloaded ends up writing "bitrate != 1" or "bitrate == 1". This includes the pack adapter's one-key-set flow, the download threads, the contact list and the more-dialog. It reads like an audio-quality test and confuses anyone maintaining the download logic. The accessor and its callers should say status, with no change in behaviour.

Ringtone already has a status field and a setter for it. Beside that sits getBitrate, which returns status, and setBitrate, which assigns status. In the pack adapter's one-key-set path, a saved call, SMS or alarm record whose getBitrate() is not 1 gets pushed onto RingtoneHistory. A missing record pushes the pack's normal, high or super version instead. processDownloadQueue then skips a pack unless all three candidate records exist with getBitrate() equal to 1. The code and the class comments all call this value "bitrate", yet it is clearly a readiness flag, so the name is simply wrong.

I want to rename the getter to getStatus and drop setBitrate entirely, since there is already a setter for status and a second name for the same write only adds confusion. I also considered keeping getBitrate as a deprecated alias. I reject that because leaving the old name callable means new code will keep picking it up. Removing it makes the compiler find every caller for me. That matters because DownloadCheckThread, DownloadThread, SetRingtoneThread, AdapterSetRingtoneThread, ContactListActivity, MoreDialog and RingtoneAdapter all read it, and anything else that calls setBitrate has to move to the status setter.

In this adapter the work is mechanical. Each getBitrate() call in the one-key-set branches and the three candidate checks becomes getStatus(), and the class Javadoc and inline comments now say "status 1". The comparisons stay exactly the same. A stored record with a value other than 1 is still re-queued as itself. A null record still queues the pack's own version. A pack is still applied only when all three candidates are non-null with value 1. In the threads I also rename the local variables called bitrate to status, so the comments and code agree.

Since behaviour must not move, a test should pin down the queueing rule. Build saved records with status 1, status 0 and null, and assert which objects get pushed to RingtoneHistory. Then assert that processDownloadQueue applies a pack only when all three records carry status 1, and leaves it pending when any one is missing or not 1. Anything that persists or restores ringtones through setBitrate probably needs a check too, to make sure the status still round-trips.